The navigation end-to-end tests leave some paths unexercised. In search, they only check that "UK: Sport One" is found for "sport"; nothing checks that choosing a live channel there opens Live TV on that channel's group. Opening Live TV later is still expected to show "UK: News 24", though it should open on the group of the channel playing. The Pro chip beside the inbox bell on home is never opened either. The tests should cover these so the search hand-off, the Live TV start point and the Pro offer cannot break unnoticed.

In filmsSeriesSearchDownloadsAndMultiScreen, the search step types "sport", waits for "UK: Sport One" and goes straight back home. It then opens Live TV and expects "UK: News 24", and expects it again after returning from Downloads. So the test never shows what picking a live search result does. Picking it should open Live TV through the live screen's focus request on the channel's group. That also starts the channel, so every later Live TV expectation in the same test changes.

I'll focus the "UK: Sport One" row with focusRow, press OK, and wait for the live screen. "TV guide" and "Recordings" show it is the live screen. "UK: Sport One" present with "UK: News 24" absent shows it landed on the sports group and not the default list. BACK should return to search. I'll accept either the placeholder or the typed "sport", because I'm not sure the query text survives the return. After backHome, opening Live TV should show "UK: Sport One", since it opens on the playing channel's group. The expectation after leaving Downloads flips the same way. I'm keeping the whole sequence in one test because its later steps depend on the state the search step leaves, and splitting it would hide that link.

In fixturInboxAndVpn, I'll open the chip labelled "[image: Get Veltrix Pro]" by moving RIGHT from the sidebar. Then I'll expect the offer's "Not now" and press BACK. Afterwards "Not now" must be gone and "Pro only" still visible, proving BACK dismisses the offer and leaves home as it was. I do this before the noticeboard post so the inbox steps start from a clean home. I still need to check that open accepts that direction argument the way I'm using it.